The shared helper base class and the lock-free CAS helper are hard to read and maintain. The base class sits in an `android.support.v4.media` package that has nothing to do with the app. Its methods are called `c1`, `b1`, `s`, `r`, `q`, `h`, `e0` and `o1`. In the CAS helper, the updater for the future's waiters is called `prevField` and the updater for its listeners is called `waiterField`. I want the class in the app's own package and every method and field named for what it does, so that readers stop mixing up which field each swap touches. Behaviour must stay the same.

ReferenceCasHelper extends `android.support.v4.media.a_2` and overrides five methods.

- `c1` and `b1` lazily set a WaiterNode's thread and next links.
- `s` compare-and-sets the future's waiters.
- `r` does the same for its value.
- `q` swaps in `ListenerNode.TOMBSTONE` for the listeners.

Each swap retries while the field still equals `expect` and returns false once it holds something else. The base class does the same work under `synchronized (this)`, and it also holds unrelated statics: a Toast helper, a timestamp stamp and a locale mapping. None of these names say what they do. The field names are actively misleading: `s` goes through `prevField`, which is the waiters updater, and `q` goes through `waiterField`, which is the listeners updater. The class comment repeats those wrong names.

The fix is a pure rename, plus moving the base class out of the `android.support.v4.media` package into the app's own package.

- The methods become `putThread`, `putNext`, `casWaiters`, `casValue` and `casListeners`, named after the field each one touches.
- The updaters become `waitersField` and `listenersField`, keeping the constructor's parameter order. That order already matches how the test builds the helper: the waiters updater third, then listeners, then value.
- I considered keeping the old short names and only adding comments. But callers still write `helper.q(...)` and `a_2.h(...)`, so readers would keep having to look up each one.

Every override carries `@Override`, so the base and subclass renames have to land together. A missed rename then fails to compile instead of leaving a dead overload.

This reaches beyond this file.

- MainThreadPoster and MainThreadHandler also extend the base class, so they need a new import.
- PAMCreateACT calls the Toast helper by its qualified old name.
- The helpers test iterates over both CAS variants as the base type.
- Other callers of the statics, and any use of the timestamp or locale helper, probably exist and still need a look. A project-wide search for the old package and the short method names should find them.
- Comments that mention the old names, such as "the same retry rule as r", have to follow the rename.

Edge cases are about keeping behaviour the same, not adding any.

- `lazySet` stays on `putThread` and `putNext`.
- The retry loops stay as they are: retry on a spurious failure, give up only once the field no longer equals `expect`.
- `casListeners` still writes `TOMBSTONE`, never a caller-supplied value.
- The locked base versions keep their conditions, so the two paths stay interchangeable.

The test should pin down that both the field-updater helper and the locked helper behave the same through the new names.

- Thread and next links get set.
- `casWaiters` succeeds from null and then fails for a stale `expect`.
- `casValue` succeeds once and then refuses a second swap from null.
- `casListeners` fails when the listeners are null and succeeds once they equal `expect`.

Because the waiters and listeners updaters are easy to swap by mistake, the test should also assert which field changed after each call, not just the boolean it returns.